The My Zones screen no longer compiles after the layout's resource IDs were renamed. The empty-list "create your first zone" hint must still appear or hide correctly. Tapping a zone's image must still open its contacts. Both should keep working without changing behaviour.

When the zone list loads, the fragment toggles the empty-state TextView. It looks that view up by `R.id.create_first_zone_text`, but the layout now names it in camelCase, so the reference no longer resolves. I could rename the ID back in the XML. But other screens such as `ZoneOnMapActivity` are being moved to the new layout names at the same time, so I follow the layout instead. Both branches of the empty/non-empty check use the same lookup, and I rename them together so neither is missed.

`onZoneImageClick` casts `lifecycleActivity` to `MainScreenActivity`. It is unclear where that accessor comes from, and it probably does not resolve against the plain `Fragment` base. `requireActivity()` is the standard call and fits the `requireView()` and `requireContext()` calls already in this class. It throws if the fragment is detached, which is fine for a click handler. Other references to the old ID across the project still need a look. A check should confirm the hint shows for an empty list, hides otherwise, and that the image click reaches `showContactsInZone`.